PatrolMonster no longer lines up with its Monster base class. The base class now exposes its shared state under consolidated names: spawn point, home point, fire list, movement and engagement flags, and the state and direction setters. PatrolMonster still uses the old field and helper names, so it no longer fits the hierarchy. It should use the same vocabulary as Monster and its sibling monster classes. Its patrol, return-to-spawn and cast-then-return behaviour should stay exactly as it is, so the monster family builds and reads consistently.

PatrolMonster drives three behaviours. The first is idle patrolling in followFocusTarget. When it is not engaged and not held in place, it steps directly to its spawn point if it is within 30 px on both axes. Otherwise it takes the smoothed route and sets targetX/targetY to spawn. A second branch handles the home point. The second behaviour is casting. onIdle takes a pending cast, records the current position, and the per-tick moving branch walks toward the follow target until it is within 10 px or the path helper returns false. It then plays state 2 and fires the skill from frame 1 before walking back. The third is idleOrReturn, which resets dest to spawn and fires at frame > 1. All of this refers to names such as spawnX, destX, arrived, stuck, hasHome, pendingCast, target, setAnimation, setMode, checkHit, moveTo, moveToward, startWalk and updateAnimation.

The cause is that Monster has been reorganised. spawnX/spawnY became initX/initY, originX/originY became targetX/targetY, and the fire-target list is now the public fireList. moveMode, slotCount, drawLayer and engaged now live on Monster, and resetFlags became reset, which clears moveMode, engaged and moving. FollowerMonster and ChaseMonster are being moved onto the same names at the same time: templateId/monsterRank/moveType, setDirection, face, checkGround, setState and so on. PatrolMonster has to follow suit or the class will not fit the base type.

I'm doing a direct mapping to the base members rather than keeping private duplicates in PatrolMonster. Duplicates would mean two sets of coordinates and flags that base-class code such as reset() and the constructor's spawn/home initialisation would never touch. The start position captured for a cast goes into homeX/homeY, and the "first moving tick" latch uses isHurt. The path helper becomes walkTowards, the direct step becomes flyWander, the smoothed route becomes moveSmooth, and the per-tick walk becomes bob. The cast entry reads chaser.skill, chaser.targetList and chaser.target. It copies the target list into fireList, and fireList is what spawnItem receives.

Some mappings need care because they merge state that used to be separate. pathing and moving both become moving, so the constructor's clear now touches the same flag onIdle sets. Reusing homeX/homeY for the cast return point means the home branch in followFocusTarget sees whatever the last cast recorded. Probably that is intended, since the comment says the monster returns to where it stood, but I want to confirm it. The idle check changes from !hasHome to !agitated, and I need to verify that agitated's meaning matches. moveSpeed = getKind() becomes a write to speed, which the constructor later overwrites with the speed argument. That means the return walk in walkTowards now uses the constructor speed. I'll check whether that changes the return pace before relying on it.

The comments also have to follow the code. The ones about moveTo and checkHit should name moveSmooth and walkTowards, and the one about the arrived flag should name isHurt. Otherwise they describe helpers that no longer exist. Remaining callers elsewhere in the project that touch PatrolMonster members still need a look.

A test should pin down the patrol threshold. It should check a direct step within 30 px on both axes, and a smoothed move that sets targetX/targetY to initX/initY beyond that. It should cover the cast cycle: onIdle consumes and nulls chaser, sets engaged and moving, and records homeX/homeY. The attack should start within 10 px, fire at frame 1 of state 2, and then snap back to home within 10 px and call reset(). idleOrReturn should fire only once frame exceeds 1, after home has been set to the spawn point.